In the dispute-accept store factory, some locals holding resolved dependencies have positional names like `usecase1` and `validator1`. They don't say which type each one holds, which makes the wiring into `DisputeAcceptStoreImpl` hard to check. The names should describe what each local holds, and behavior should stay the same.

The factory resolves five dependencies from `provider.dkodein` by exact class token, each with a null tag, and passes them in order to `DisputeAcceptStoreImpl`. Two of the names, `usecase1` for the `GetOrderDetailUsecase` lookup and `validator1` for the `DisputeRefundBankAccountNumberValidator` lookup, only say "the second use case" and "the second validator." Anyone checking the constructor order has to trace each one back to its type token. I'll rename them `getOrderDetailUsecase` and `disputeRefundBankAccountNumberValidator`, taken from their types. That matches how the sibling factories for dispute-request, search, submit-work, confirm-credential and buyer-review-intro are being cleaned up.

I'm leaving `preference`, `usecase` and `validator` as they are, since each is the only one of its kind left with a generic name in this factory. The lookup types, their order and the argument positions stay the same, so the object graph is unchanged. The change is a local rename with no new behavior to pin down. A build plus any existing wiring test covers it. It's worth confirming the store still resolves from the container.